When the cloud SDK reports that the general download sync has finished, the gallery sometimes runs its end-of-pass cleanup while file batches the SDK delivered earlier are still waiting on our worker pool. When that happens, a cloud photo listed in a pending batch can be dropped from the gallery database as if the cloud no longer had it. The end of the pass should take into account every batch delivered before it, so photos the cloud still lists are kept.

Today onGeneralFilesUpdated queues the batch's offset and cursor in mAsyncOffsetQueue and hands the real work to sExecutor. That work updates sync prompt status, processes the files, runs updateHideValues, and calls CloudAlbumSdkCallbackUtils.onDownloadSyncGeneralPartDone. The SDK thread returns at once. Later it calls onDownloadSyncGeneralSuccess, which goes straight into the cleanup, even when the version is null. Nothing orders these. If the pool is busy, the success handler can run before a batch's files, results and ids are recorded. Photos that batch lists can then look stale and get removed.

I want onDownloadSyncGeneralSuccess to block until every batch submitted before it has finished. The number of batches isn't known ahead of time, so a CountDownLatch doesn't fit well. A Phaser does. It starts with one party for the SDK's sync thread. Each batch registers just before it calls sExecutor.execute and deregisters when its task ends. The success handler then calls arriveAndAwaitAdvance, which returns once all registered batches have arrived. The phase then advances, so the next sync pass can reuse the same object.

There are a few risks. If a batch task throws before it reaches arriveAndDeregister, the wait never ends, so I should check whether that call belongs in a finally block. The wait also runs on the SDK's thread, which is acceptable because the SDK already expects this callback to take time. Batches delivered after the success call are not waited for, which is correct. The test should occupy every sExecutor worker and deliver a batch listing an existing cloud row. It should then fire the success callback on another thread, release the pool, and assert the row still exists.